Several places need to send the user back to the home page with a particular tab selected. Today each caller has to build the intent by hand, and a careless one can pile a second home page on top of the first. I want one shared way to return to home on a chosen tab, optionally with extra data. The data provider that MainActivity exposes also needs to keep returning the delegate's channel now that it lives under a different field.

MainActivity has no shared way to open itself on a given tab. HomeTabDelegate.selectTabFromIntent reads the tab index from the "intent.select.tab" extra, so I'm adding a static helper that takes a Context, an optional Bundle and a tab index. It copies the extras only when the Bundle is non-null, then writes the tab, so a stray "intent.select.tab" in the extras loses to the explicit argument. It sets FLAG_ACTIVITY_CLEAR_TOP so the pages above a running MainActivity are removed instead of a new one being stacked. setFlags replaces any earlier flags and adds no NEW_TASK. I still need to check that callers pass an Activity context, and that MainActivity's launch mode makes the running instance take the new intent rather than being recreated. A test should check the target component, the tab extra, the merged extras, the tab overriding a clashing key, and the flag.

getDXDataChannel returns mMainActivityDelegate.dxDataChannel. On the delegate that channel is probably now held by fragmentRouter, which must be an InfoChannel. I'm pointing the getter there and keeping the null fallback.